Starting VK web authorization more than once from the same screen makes each result get handled several times. Every earlier attempt keeps listening, so one success can dispatch navigation and send analytics repeatedly. After a new-user result, the bonus-selection sheet can also keep opening on later auth-state updates that belong to an older attempt. Only the most recent attempt should react to results, and anything an earlier attempt started should stop when a new one begins. The click, success and error events from this flow should also go through the analytics API's dedicated button-click, success-result and error-result reporting calls.

Right now the launch path resets `vkAuthWebVariantLauncher.authResult` and cancels the launcher's own scope children. It then subscribes to `resultEvents` with `launchIn(delegateScope)`. Nothing cancels the collector from the previous launch, because it lives directly in `delegateScope`, and that scope only ends when the delegate ends. Each tap therefore adds another collector on the same shared flow. For `AuthSocialResult.UserCreation`, the handler also starts a second collection on `authUpdateReasonUseCase` in `delegateScope`, and that one re-opens bonus select on every emission for as long as the delegate lives. Cancelling the launcher's scope does nothing for these, since they are not its children.

I want one handle that covers everything a single attempt starts. The approach is to keep an `authJob` field. On each launch I cancel the old one, create `Job(delegateScope.coroutineContext[Job])`, and combine it with `delegateScope` into an `authScope`. Both the result collector and the nested bonus-select collector launch into `authScope`. Because the new job is a child of the delegate's job, tearing down the delegate still cancels everything, so `onCleared` probably needs no extra work beyond what it already does, though I'll check it. I could instead keep the `Job` returned by the outer `launchIn` and cancel that. But the nested `launchIn` inside the `UserCreation` branch would then still be a child of `delegateScope` and would outlive the attempt. A dedicated child scope catches both with one cancel, and it doesn't depend on where inside the handler a launch happens.

There are a few edge cases. If `delegateScope` had no `Job` in its context, the new job would have no parent and would not follow the delegate's lifetime. I expect a delegate scope to carry one, but that's worth confirming. The explicit `Job` never completes by itself. That's acceptable because it is always either cancelled on the next launch or cancelled with its parent. A result that arrives between cancelling the old job and subscribing the new collector is not replayed by a plain shared flow, which matches current behaviour.

The analytics calls move to `reportButtonClick`, `reportSuccessResult` and `reportErrorResult`, keeping the same arguments. The error call changes from named arguments to positional ones in the order variant, type, message. I need to make sure those methods exist on the analytics interface with that parameter order, and that the resource string passed is unchanged. I also add the `Job` and `plus` imports.

Tests should cover four things. Launching twice and then emitting one `Success` should produce exactly one `dispatch` and one success report. Emitting `UserCreation`, relaunching, and then emitting an auth-state update for the reason should not open bonus select from the stale attempt. Cancelling `delegateScope` should stop both collectors. The error branch should report and show the same message text.